Three small helper bugs need fixing. Removing strike-through from a TextView also wipes out its other paint flags, such as underline or anti-aliasing. Keyword highlighting can mark the wrong range, or fail, for text whose length changes when upper-cased, and non-ASCII letters do not match case-insensitively. The show-keyboard helper often does not actually bring up the soft keyboard.

`clearStrikeThrough` calls `setPaintFlags(0)`, which resets every flag on the view, not just strike-through. I should read the current flags and clear only `Paint.STRIKE_THRU_TEXT_FLAG`, leaving the others as they are. In the highlight code, the check uses a case-insensitive `Pattern` built from the quoted keyword, but the loop then looks up offsets with `indexOf` on `toUpperCase()` copies of the keyword and the text. Upper-casing can change length (for example ß becomes SS), so those offsets drift away from positions in the original `txt` and the spans land in the wrong place. The simplest fix is to get offsets from the same matcher with `m.find(idx)` and `m.start()`, which index into the original string. I also add `UNICODE_CASE`, because `CASE_INSENSITIVE` alone folds only ASCII. The `upperQuery` and `upperTxt` locals then go unused. I still need to check how the rest of the loop advances `idx` and exits on -1, since `find(int)` resets the matcher and throws if the start index is past the end of the text.

For the keyboard, `SHOW_IMPLICIT` is frequently ignored when the user has not explicitly asked for input, so I switch to `SHOW_FORCED`. The `getCurrentFocus()` guard stays. Tests should check three things. Clearing strike-through keeps an underline flag set. Highlighting a keyword in text with ß, and in mixed-case non-ASCII text, puts the spans at the correct offsets. Repeated matches are all found.